The extension page reaches its reusable composable pieces through members of ComposableSingletonsExtensionPageKt whose names are only numbers, such as `lambda$-51890273` and `lambda$1325672585`. A reader of ExtensionPage or ExtensionItem cannot tell which one is the title, the tooltip, the info icon, the loading indicator or a button label without opening the singleton object and matching numbers by hand. I want every member named for what it renders, and every call site using those names, so the screen code is readable and safe to edit. Nothing on screen should change.

Today ExtensionPage sets the TopAppBar title, the TooltipBox tooltip, the info IconButton content, the FAB text and icon, and the centred loading Box content from ComposableSingletonsExtensionPageKt members. Each member is named after a number, and each wraps a ComposableLambdaInstance created with that same number as its key and false for tracked. The tooltip member also refers to another numbered member for the "Extensions are experimental." text. ExtensionItem and StoreExtensionItem work the same way for the edit and view icons, the Delete and uninstall labels, and the installed row. The rendering is correct. The problem is readability: the names say nothing, and the code is easy to miswire when edited.

My plan is to rename each property after its content, such as extensionsTitle, experimentalNoticeText, experimentalNoticeTooltip, infoIcon, newExtensionLabel, newExtensionIcon, loadingIndicator, editIcon, viewIcon, deleteLabel, uninstallLabel and installedLabel, and update every reference. The object could instead be dissolved with the lambdas inlined at each call site. I am not doing that because it would change how the instances are created and shared, and this task is only about naming. The integer keys and tracked flags stay exactly as they are, so composition identity does not change.

Every reference has to move together with its property, or the build breaks. That includes the reference inside the tooltip lambda itself, the references in the item composables, and probably others in files I still need to check. A search for the old backtick names should come up empty afterwards. A compile check and a screenshot or UI test of the page confirm the result. That test should cover the title text, the tooltip text, the FAB label, the loading indicator, and the Delete versus uninstall buttons, and all of them should look the same as before.